The user record is flattened into a string array, and rebuilt from one, in two places that do not agree. The SQLite user DAO uses the order uid, name, login type, login time, user type, and so on. The properties-file storage puts user type and login type the other way round. Each place keeps its own copy of the getter list and the setter list. A new field, or a reorder in one place, can quietly land values in the wrong slot. There should be one shared field order that both stores use, so they cannot drift apart.

Today `SqliteUserDao.toValues` builds its own array of getters and pairs it by index with `COLUMNS`. `fromCursor` decrypts each column into `f` and calls setters by index. That order is uid, name, login_type, login_time, user_type, phone, session_id, avator, password. `UserProperties.saveUser` has its own array in the order uid, name, user_type, login_time, login_type, and so on, and its load path has its own setter block. The same nine-field mapping is written out four times, in two different orders. Right now each copy matches its own side, but nothing holds them together.

My plan is to give `UserProperties` two static helpers, `fieldsOf(UserBean)` and `userOf(String[])`, since its order is already the one used there. The DAO will call them instead of keeping private copies. I could add helpers inside the DAO, or in a new class. Keeping them next to `KEYS` ties the shared order to an existing array that already follows it. I then reorder `COLUMNS` to match, swapping user_type and login_type, and do the same in the `CREATE TABLE` statement so the schema reads in the same order. The comment on `COLUMNS` should say it follows `fieldsOf`, not `UserBean`.

The risky part is existing databases. The column names stay the same, so writes through `ContentValues` still go to the correct named columns. But `fromCursor` reads by position with `cursor.getString(i)`. That works only if the query projects `COLUMNS` explicitly. If any query uses `SELECT *`, a table created under the old schema would return login_type and user_type swapped. I need to check every query in the DAO, and also whether `onUpgrade` or the database version needs attention. Null fields also need a look: the properties side skips nulls, while the DAO encrypts every value.

A test should round-trip a `UserBean` whose fields all hold distinct values. It should go through `fieldsOf` then `userOf`, and through the DAO insert-then-read path. Every getter must come back unchanged, with login type and user type in particular not swapped. Ideally the test also reads a row from a table created with the old column order.